The stop-recharge flow is hard to follow because its state names do not say what happens in each step. Some are named after the hardware (the "palina" cases), and others, like STOP_COMPLETED, END_STOP_PROCESS, FEEDBACK_SENT or REAL_STOP, suggest a different moment than the one they trigger. The flow should read in the order it runs. Each stop state should be named for the screen or action it leads to. Also, once a logged-in user is confirmed, the flow should check for an active transaction before it shows the completion screen, rather than going straight to that screen.

Right now `switchStopRechargeState` records each state in `states` and then dispatches on it. The names make the mapping hard to trust. `PALINA_SINGLE_USE` shows the stop-charge screen and `PALINA_ONE_SHOT_FREE` shows the one-shot completion. `STOP_COMPLETED` opens the feedback screen. `FEEDBACK_SENT` ends the process and closes the wrapper. `END_ERROR_STOP_PROCESS` only closes the wrapper. `REAL_STOP` and `ONE_SHOT_REAL_STOP` hide the wrapper and send the stop request. There is also a logic problem: `USER_LOGGEDIN_STOP` calls `ShowCompleteCharge` directly, so a logged-in user never goes through `CheckForActiveTransaction` on that path.

I'll rename each case after what it does. The check and failure cases become `CHECK_STOP_CHARGE_DISTANCE` and `TOO_DISTANT_FOR_STOP_CHARGE`. The two stop screens become `STOP_RECHARGE` and `STOP_ONE_SHOT_RECHARGE`. The completion screens become `COMPLETE_CHARGE` and `COMPLETE_CHARGE_ONE_SHOT`. The later steps become `SEND_CHARGE_FEEDBACK`, `RECHARGE_STOPPED`, `NO_ACTIVE_TRANSACTION`, `END_PROCESS_ONE_SHOT` and `RESET_SOCKET_ONE_SHOT`, and the two stop requests become `EXECUTE_STOP_RECHARGE` and `EXECUTE_STOP_ONE_SHOT_RECHARGE`. I'm keeping `USER_LOGGEDIN_STOP` as a name, but it will fall through into `CHECK_FOR_ACTIVE_TRANSACTION`, and `ShowCompleteCharge` moves to the new `COMPLETE_CHARGE`. A fall-through is better than a separate case with a duplicated call. It keeps one entry point into the transaction check, and callers that already emit `USER_LOGGEDIN_STOP` keep working. The unchanged cases keep their current calls: `EMPTY_SHOW_WRAPPER`, `CHECK_USER_LOGIN_FOR_STOP`, and `USER_NOT_LOGGEDIN`, which calls `CloseWrapperAndShowLogin(false)`.

The `RechargeStates` enum needs the new constants, and the old ones probably go away. Every caller that fires these states, such as the listener callbacks and the code after the transaction check, has to be updated to the new names. Whatever produced `COMPLETE_CHARGE` must now fire after an active transaction is found. Anything that inspects the recorded `states` history by name still needs a look. Tests should check that each state dispatches to the expected method. They should also pin down that `USER_LOGGEDIN_STOP` runs `CheckForActiveTransaction` and not `ShowCompleteCharge`, and that the two execute states hide the wrapper rather than close it.